The start tool can only replay a first run, because it always opens the app as a brand-new user who sees onboarding. There should be an opt-in way to start as someone who already finished onboarding. Also, when the app asks for a permission, the tool takes that request for a new screen, even though the app stays where it is.

Today launch() takes the application from RuntimeEnvironment, gets the launcher intent and starts from there. Nothing touches the FOOTBALL_V3 preferences first, so first_time_user keeps its default and the splash always routes through onboarding. The wait loop idles the main looper until SETTLE_MILLIS runs out. It returns the first intent from nextStartedActivity, whatever that intent is. A permission request probably arrives as an implicit intent with no component, so the loop treats it as the next activity.

To start as a returning user I write first_time_user = false into FOOTBALL_V3 before the launcher intent is resolved. This happens only when the system property app.returning is exactly "true". I use commit() so the value is stored before the splash reads it. The returning-user journey test seeds the same flag, so this matches how the app decides the route. Any other value of the property leaves the behaviour unchanged.

In the loop, an intent with a null component gets printed as "System: " plus its action, and the loop keeps waiting. That way a real screen change that comes later is still returned. A test should check two things. With the property set, the splash hands off to MainActivity. A component-less intent must not end the wait.